When a player turns into a transformer, the game still draws them as an ordinary player model, both in third person and as the first-person hand. The transformer renderers exist, but nothing sends a transformed player through them. What's wanted is for a transformed player to be drawn by the renderer for their transformer type, including its glow. In first person, an empty main hand should show that transformer's own arm, or no arm when the type says so. Players who aren't transformed should still render normally. Without this, transforming gives no visible result.

The client subscriber on the game event bus only listens for key input, which it passes to ModKeys.keyPressed. Nothing hooks the player rendering path. The vanilla player renderer draws everyone, so a transformed player looks unchanged even though TFPData.clientInstance() knows they are a transformer and TransformerRenderers has a renderer per type. The fix is to intercept rendering on the client rather than change the transformer renderers. The comment on the nested Events class will need to mention rendering events as well as key input.

For the third-person body I'm handling RenderPlayerEvent.Pre. If the entity is an AbstractClientPlayer and is a transformer, I cancel the event and call the type's renderer with the player, their yaw, the partial tick, the pose stack, the buffer source and the packed light. I cancel instead of drawing on top, so the player model doesn't show through. Everyone who isn't transformed falls through untouched. The glow comes from the renderer's own layer stack (TransformerGlowingLayer with shouldGlow and getGlowingTextureLocation), so this hook doesn't have to do anything about glow.

For first person I'm handling RenderHandEvent for the local player, using Minecraft's current player. I only act when all three hold: the hand is the main hand, its item stack is empty, and the player is a transformer. Held items and the off hand keep vanilla rendering. In that case I always cancel, then ask the renderer's shouldRenderArm with the transformer and the player's main arm. I draw renderPlayerArm with the swing and equip progress only if it says yes. The arm can be hidden, for example while a renderer decides the arm shouldn't show. Cancelling unconditionally is deliberate: a hidden arm should mean nothing on screen, not the human arm. I need to check that renderPlayerArm and shouldRenderArm exist with these parameters on TransformerRenderer.

The test should pin down several things per frame. A transformer is drawn by its type's renderer, with its glow texture under the transformer textures path. A non-transformed player is still drawn as a player. The first-person empty main hand shows the transformer arm, or nothing when shouldRenderArm is false.